The TestBenchFactory constructor names its two local variables for the output file and its writer with a leading capital letter, as if they were types. That goes against normal Java naming and makes the method harder to read. Locals that look like classes are easy to confuse with real type names. Please rename these locals to lower camel case so the constructor matches the usual Java style. Its behaviour must stay exactly as it is: where the file goes, what gets written to it, and how the writer is flushed and closed.

In the constructor, TestBenchFile and TestBenchFileWriter are locals declared as null before the try block. The file is built either bare or inside aSaveDirectory, depending on whether that string is null or empty. The writer then creates or truncates it and is handed to TestBenchClassFileFactory. The constructor also writes three newlines to the writer directly. In the finally block, the writer is flushed and then closed in a nested try/finally, but only if it is non-null. The problem is purely naming: capitalised locals read like class names, so a line like TestBenchFileWriter.write looks like a static call.

I'll rename the two locals to testBenchFile and testBenchFileWriter and update every use: the declarations, the ternary that assigns the file, the FileWriter construction, the argument to TestBenchClassFileFactory, the direct write of the blank lines, and the null check, flush and close in the finally block. I could restructure the method at the same time, for example by switching to try-with-resources. That would change how exceptions from flush and close are reported, and this task is about style, so I'm leaving the control flow alone. The variables are locals, so nothing outside the constructor can refer to them, and no other file needs to change.

The risk is a missed reference. With the declaration renamed, any leftover old name fails to compile, so the compiler catches it. Still, the finally block is worth a careful read, because the null check must test the same variable that gets flushed and closed. A test should check that the generated .java file is written into the save directory, or into the working directory when the directory is null or empty. It should also check that an existing file of the same name is replaced and that the output content is unchanged.